The check-in reward dialog and the user model use an unclear word, "pelvabex", for what is really a pet prize. Anyone reading the code has to guess what it means. I want the naming around pet prizes to say "pet" plainly, with the dialog behaving exactly as it does now.

In CheckInRewardDialogFragment, the reward message exposes isPelvabexAlias, which UserModel backs with isDragon. When it is true, the dialog hides daysView and countView. Otherwise it shows either the days text or the "x" count text, and every such prize gets a white border of 2dp on countView, even when that view is hidden. The word "pelvabex" is unclear, and the comments already have to explain that it means a pet. So I am renaming it to "pet": isPetAlias, getPetId, carriedPetId, the petId field, and the AppApi::operatePet reference. I am not adding a new concept or a wrapper.

The branch logic and the border calls stay untouched. Only the property name and comments change here. The petId field lives in a data class that is probably deserialized from the server, so I still need to check whether its JSON key depends on the property name. The API method rename also has to be made in AppApi, and every call site needs checking. A test should confirm that a pet prize still hides both views and a non-pet prize still gets the border.